The class that reads the app's version from package info still calls string and collection helpers that are not the real Kotlin standard library. The rest of the device code is moving to the standard Kotlin types, such as kotlin.Pair, Continuation and Flow.collect. The version reader should work against the same standard library, so the project builds from one consistent set of dependencies. How version names turn into packed version codes must stay exactly as it is.

Today the reader splits versionNameRaw on '.' and ','. It builds a filtered string from each particle, probably keeping only the digit characters, and parses it with toIntOrNull. Particles that do not parse are skipped, and the rest are collected into versionNumbers. When the name is non-empty, it encodes the first number with PackedCode.encode. The second argument is the second number when lastIndex is at least 1, and 0 otherwise. An empty name falls back to packageInfo.versionCode. All three helpers, split, toIntOrNull and lastIndex, come from non-standard classes, StringUtils and BlockLists. I am replacing them with the Kotlin facades StringsKt and CollectionsKt, using getLastIndex in place of lastIndex.

The split call currently passes an extra bitmask and a trailing null, which is the default-argument bridge form. Since ignoreCase=false and limit=0 are already given explicitly, I call the plain four-argument StringsKt.split overload instead. Limit 0 still means no limit, so the parsing behaviour does not change. I leave the rest of the method alone, including the unclear sh.z_2.c call on the fallback path. A test should pin down a few cases. "1.2.3" should encode (1, 2), and "1,2" should split the same way. A single-component name such as "5" should give (5, 0). An empty name should take the versionCode path. Other callers of StringUtils and BlockLists probably still need a look, to check whether those classes can go away.